The reader class for incoming values carries a lot of compiler and IDE noise: locals that are declared and never read, temporaries that exist only to be returned or cast on the next line, variables initialised to null and then overwritten straight away, and casts to types the expression already has. Some of these leave comments hanging next to code they no longer describe. This is part of a wider tidy-up of the ORB's stream readers. The class should compile without these warnings and read cleanly, with every unmarshalling path behaving exactly as it does today.

The reader works as it stands, but the warnings hide anything that matters. Two value-reading paths save `prevIsChunked` into `savePrevIsChunked` next to `saveValueIndirection`, and nothing ever reads it back. In the typecode check for `_tk_abstract_interface`, an else branch declares `tcAIf = curTC` only to carry a comment. The four tag-118 branches cast the result of `readClass(valueIndirection)` to `Serializable`, but `readClass` returns `Class`, which is already `Serializable`, so the cast adds nothing. There are also throwaway locals: `available` in the availability check, `obj` around `PortableRemoteObject.narrow`, `marker` just to reach `popLudcl`, `internal` for the `StreamableValue` read, `cls` set to null and then assigned, `ret` and `vt` in `readFactoryValue`, and `proxyClass` in the proxy loader.

I want nothing here to change behaviour, so I only take out what has no effect. Both `savePrevIsChunked` declarations go, and no assignment back to `prevIsChunked` is added. That keeps the flag's handling exactly as it is now. Whether it should be saved and restored around the nested read is a different question, and this tidy-up does not answer it. In the second place, the comment about nested reads moving `valueIndirection` sits on top of the chunked-flag save, which is the wrong line. The comment just above it already covers saving member data, so the misplaced one goes with the dead local. The abstract-interface comment moves up to the `if` so its explanation survives, and the empty else is dropped. The behaviour stays: throw `exception` when `curTC` is not `_tk_value`.

The other edits fold the temporaries into their uses. The availability check returns `availableData(...)` directly, and the narrow result is cast straight to `org.omg.CORBA.Object`. `popLudclOuter` is read straight off the cast `PendingReadMarker`. `_read(encoderStream)` is called on the cast value. In `readClass`, `cls` is declared with its value. In `proxyClass`, `returnClass` is assigned in both branches so the stream loader versus context loader choice is unchanged. I could have put `@SuppressWarnings` on these spots instead. That would silence the tools but leave dead state that readers have to reason about.

The real edge case is evaluation order around `valueIndirection`. In `readClass` and `readFactoryValue` the stream read has to happen before `valueIndirection = indirect`, because nested values inside the read move the index. That is why I keep a local `value` in `readFactoryValue` rather than returning the call directly. Only the redundant `ret` and its null start go. Likewise, `saveValueIndirection` stays wherever it is still used for restoring before caching.

The same kind of cleanup is going into the CDR reader, the server request reader, the bootstrap request handler, the naming client and the FVD code-base delegate, so this class fits a consistent sweep. Nothing outside the file depends on the names I am removing, since they are all method locals.

A test should pin down what could break if the rewrite were careless. A tag-118 class value should still be read and cached under this value's own index. A factory-read value that contains nested values should still be cached at the saved index. A `StreamableValue` should still be added to the cache before `_read`. Proxy classes should still be defined in `streamClassLoader` when one is set. The existing unmarshalling tests probably cover most of this, and they should pass unchanged.